Incoming STOMP messages on the user queue are fragile. A body that is empty or not a JSON object either stops later messages from being handled or is handled wrongly. A message that parses fine still reaches its handler changed, because whole numbers such as ids arrive as decimals. Bad messages should trigger the usual "UNKNOWN" broadcast, good ones should reach their handler exactly as sent, and one bad message must not stop the messages after it.

Right now `subscribe` parses each body with `gson.fromJson` into a `MutableMap` outside any try. A malformed body throws there, inside `onEach`, which probably ends the collecting flow and with it every later message. An empty body is different: Gson returns null, and the `json["type"]` lookup inside the try then fails and is caught. I move the parse into its own try that yields null and read the type with `json?.get("type")`. A null map, a missing type and an unknown name then all fail in the same catch and send the "UNKNOWN" broadcast.

The handler currently gets `Gson().toJson(json)`. Gson's untyped map holds every number as a Double, so an id of 12 goes out as 12.0 and may break typed parsing downstream. The body is already the JSON the handler wants, so I pass `it.body!!` as it came. I also mark `subscribe` `@Synchronized`. It reads and replaces the shared `subscription` field and may be reached from more than one thread, for example the OPENED event. Alongside this, the client's `awaitClose` now removes only its own map entries, and the error-dialog code guards against empty bodies too. Tests should check that a malformed body is followed by a normal message that still gets handled, that an empty body leads to the broadcast, and that an integer field reaches `handle` without a decimal part.